In the store coupon list, a row whose coupon has no name, store or end time can show text left over from another coupon when views are recycled during scrolling. Those fields should come up blank, so every row shows only its own coupon's data.

In getView, CouponOfStoreAdapter fills the couponName, storeName and time views of mHolder only when GeneralUtils.isNotNullOrZeroLenght says the entity's value is present. When a row view is reused through the holder, a missing value means the TextView is never touched. It keeps whatever the previous coupon put there, so a coupon with no end time can show someone else's date. The fix is to clear each of these TextViews with an empty string in an else branch. I prefer this to resetting every field at the top of getView, because it keeps each field's handling in one place. It also leaves the time formatting through splitToLocalDate unchanged.

The status check further down may have the same problem and still needs a look. A test should bind a complete entity, then rebind the same view to one with null or empty name, store and eTime, and assert that all three TextViews read empty.